When a store is opened from the stores list but the server has since taken that store down, the store screen should clearly tell the user that loading failed, including the server's status (a 404), rather than crashing or sitting empty. A list loaded a while ago can easily point at a store that is gone, so this is a case real users hit. I want this behaviour covered by a test that follows the normal path from the stores home into the store screen, so that later changes cannot quietly break it.

StoreActivity gets the tapped store as a PlaceResult in the "storeData" extra and then asks the server about that store_id. The existing tests only use stores the server knows, so the failure path has never been exercised. My guess is that an error response is handled as if it were a normal store, or dropped, and the user gets no message. I still need to check the request callback in StoreActivity and make sure a non-success response leads to a toast that carries the status code.

I want the test to build its intent the way the app does, not write a PlaceResult by hand. So I open the stores home with openStoresHome at 24.726, 46.675 and get the RecyclerView storesRecyclerView. I find "Palm Restaurant" by its storeName text, because the rows are ordered by distance and a fixed row index would be fragile. I click that row inside started, casting the list's context to Activity, and keep the intent it launches. Then I change only store_id on the serialized PlaceResult, to 99, which stands for a list loaded before the store was removed. I could delete a real store on the test server, but other tests rely on store 1 and the same account setup, so changing the extra keeps this test separate from them.

Next I launch StoreActivity with that intent through Robolectric.buildActivity and setup().visible(). The request answers asynchronously, so I use waitUntil to wait for ShadowToast to report a latest toast, and only then assert. I check that the toast contains "404" rather than matching its full text, so the wording can change while the status code still has to reach the user. The new imports are Activity, openStoresHome, texts, PlaceResult and Robolectric.